In the new-route recruitment list, a survey the user has not voted on can still show a voted, disabled button after scrolling, because rows are reused. Each row's vote button should always match that survey's own vote state, so users can vote where they haven't.

In the convert method of NewRouteRecruitmentAdapter, I reset item.setHasVoted(false) and then loop over getCustomVoteRouteList(). If any route has status "1", the row is marked voted and the button is disabled and restyled. Nothing sets the button back on the path where no route is voted. BaseQuickAdapter recycles BaseViewHolder instances, so a holder that last showed a voted survey keeps its text, background and disabled state when it is bound to an unvoted one.

Rather than adding an else branch after the loop, I reset the button to its default unvoted state right before the loop runs. I set the text to "投票", the background to R.drawable.bus_button_bg, and enabled to true, so the voted branch only needs to override. That also covers an empty or null route list, where the loop never runs. I keep using the raw view id 2131297561 the file already uses, and import R for the drawable. A test should scroll a list that mixes voted and unvoted surveys and check that each row's button text, background and enabled state match its own data.